The device activities such as the find-watch screen are inconsistent with each other. Some swap the view-model and binding type arguments, and some override a binding method with the wrong name. They should all build cleanly, in one consistent way, and still get their Hilt injection.

FindWatchActivity is annotated with @AndroidEntryPoint but extends BaseMvvmActivity<FindWatchViewModel, ActivityFindWatchBinding> directly, and it already overrides getBinding. The sibling activities are worse. OtaActivity passes the binding before the view model. CameraXActivity overrides getViewBinding, and TimezoneActivity overrides createViewBinding. I want every entry point to declare its superclass the same way. So FindWatchActivity will extend the Hilt-generated Hilt_FindWatchActivity, which probably sits on top of the MVVM base, with the view model first and the binding second. The now-unused BaseMvvmActivity import goes away.

An explicit generated superclass is usually what Hilt expects when its bytecode transform is not applied. That is why I name it here rather than rely on plain inheritance. One thing still needs a look: the annotation stays as bare @AndroidEntryPoint. I have to confirm the generated Hilt_ class carries the two type parameters and that the build setup accepts this form.

The other activities need the same superclass switch, plus their getBinding and type-order fixes. A check should pin down that each activity compiles, launches, and gets its injected view model, and that the binding inflates.